The Javadoc comments in VideoOss are written in Chinese. They describe the STS credentials from the app server and the token.htm payload. Contributors who don't read Chinese can't follow them. They should be rewritten in English with the same meaning, matching the other upload classes that are being converted the same way.

VideoOss has two Chinese comments. The class Javadoc says the STS credentials for video playback and upload are sent by the app server via tokenUrl, and that each field stays null until they arrive. The second comment sits on the private StsToken class and says it holds the data token.htm sends, with the same shape as AliyunVideoToken. Both facts matter. The first warns callers about the null window before the token is fetched. The second explains why the field names are lower-case, accesskeyid and accesskeysecret. A translation has to keep both points.

This is a comments-only change, so behaviour stays the same. OSSUpload gets the same treatment, including its distribute_token comment, so the phrasing should match across the two: "the app server (tokenUrl)" and "The data … sends". No test can pin down comment text. The only check needed is that the code still compiles unchanged.